The filter panel's click handling still relies on the Kotlin runtime's lambda interfaces and its null-check helper. The rest of the app is moving away from those runtime classes toward its own callback and check types. Until this handler follows, the panel cannot build once that runtime dependency is gone. The close and OK buttons should keep working exactly as they do now. Close still hides the panel and then notifies the listener. OK still hands back the original image or a filtered result.

The listener has two modes. Mode 0 logs "filter_edit_close_click", calls hide() on the EnhanceFilterView, and then runs onCloseListener if one is set. Any other mode reads filterAdapter and throws through the Kotlin Intrinsics uninitialized-property helper if the adapter is null. It then takes the selected item. When the item is "Original", it passes sourceImage and Boolean.FALSE to onResultListener. For any other filter it launches the SuspendTask. When there is no selection or no source image, it passes null and FALSE. All of this is typed against Function0 and Function2 and calls invoke().

The need is a dependency one rather than a bug. The sibling slider listener, MediaContentView and LambdaDispatcher are all switching to the project's un callback interfaces and the vn.d_2 check helper. This class has to match, because the view's onCloseListener and onResultListener fields probably change type at the same time, and the assignments here would stop compiling. I could wrap the new types back into Kotlin functions, but that keeps the very import being dropped. So I use the local types directly. The zero-argument callback becomes un.o01z, and its call method is p011() rather than invoke(). The two-argument one becomes un.o05v, which still exposes invoke(a, b). vn.d_2.a replaces the uninitialized-property throw, and I keep the trailing throw null so the null path still ends there. I still need to check that EnhanceFilterView declares both listener fields with these exact types.

Order and conditions stay the same. Close hides first and then calls back only when the listener is non-null, and an unset result listener is skipped silently. A test should cover four things. The close callback fires once, after hide. Choosing "Original" returns the source image with false. A missing selection returns null with false. Clicking OK with no adapter bound still throws.